The view binding for the constraint item layout exposes its four text views as firstTextView, secondTextView, thirdTextView and fourthTextView. Those positional names say nothing about what each view is for, yet the layout is really a prompt dialog with a title, a message, a cancel action and an OK action. Code that fills in the dialog has to remember which number means which role, which makes it easy to put text in the wrong place. The binding should name each view after its role. Callers would then use tvPromptDialogTitle, tvPromptDialogMessage, tvPromptDialogCancel and tvPromptDialogOk, and binding behaviour should stay exactly the same.

Today ConstraintItemBinding holds the root ConstraintLayout and four TextView fields named only by their order. Its bind method looks up four children inside a labelled missingId block. R.id.k is stored as the first view, R.id.l as the second, R.id.m as the third and R.id.n as the fourth. If any lookup returns null, the code breaks out of the block and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout only after all four children are found, so a root of the wrong type throws ClassCastException at that point.

The trouble is purely one of naming. The views act as a dialog's title, message, cancel label and OK label, but nothing in firstTextView or fourthTextView says so. Every caller has to carry that mapping in its head. The ids themselves, k through n, are unclear single letters, so they don't help either.

I'll rename the four public fields, the matching constructor parameters and the local variables in bind to tvPromptDialogTitle, tvPromptDialogMessage, tvPromptDialogCancel and tvPromptDialogOk. The ids, the lookup order, the null checks, the error message and the point where the root is cast all stay as they are, so runtime behaviour does not change. I could instead keep the old fields and add role-named aliases or getters. That would leave two names for each view and keep the confusing ones alive, so a clean rename is simpler. I'm leaving the letter ids alone, because renaming resources reaches beyond this class.

The real risk is the order of the mapping. The mapping has to hold exactly: k to title, l to message, m to cancel, n to OK. The constructor takes four TextViews of the same type, so a slip in the mapping would still compile and would quietly bind the wrong view to a role. I'll keep the argument order in the constructor call matching the parameter order. The constructor's types and arity don't change, so any code that builds the binding by position still compiles. Its meaning only holds if the old first-to-fourth order really was title, message, cancel, OK, and I still need to check that against the layout.

Every reference to the old field names elsewhere has to be updated, probably in whatever dialog code inflates this layout. I need to search for those. The new underline extension on TextView will probably be applied to the action labels there, but that still needs a look. A test should bind a layout that contains all four ids and check that each role-named field is the view with its id. It should also check that a missing id still produces the same NullPointerException message, and that a non-ConstraintLayout root still throws ClassCastException.